The category book screen no longer builds against the filter popup because the popup now reads and writes its selected tags, free-row visibility, sort type and free type through methods rather than plain properties. The fragment needs to follow that API while behaving exactly as before: the same request parameters, the same selection label, and the same reset-and-reload when a new filter is applied.

Today the fragment reaches into `pop` in three places. The request map fills `sortType`, `freeFlag` and `hideRead` from entries 0, 1 and 2 of `pop.selectTag`, using each tag's `tagId`. `setSelectText` builds the label from the `tagTitle` of those entries, adding the middle one only when `pop.isFreeVisible` holds. `newFilter` assigns `pop.sortType` and `pop.freeType`, calls `pop.refresh()`, updates the label and sets `page` back to 1. The popup class probably no longer exposes these as Kotlin-accessible properties; it offers explicit getters and setters instead, so property syntax stops resolving. I switch each access to the matching call: `getSelectTag()`, `isFreeVisible()`, `setSortType(...)` and `setFreeType(...)`. I still need to confirm those are the exact names and signatures on the popup.

I keep everything else as it is. The indices stay the same, and so do the null-safe `?.`. The label still omits the free title when that row is hidden while the request still sends `freeFlag`, as the existing comment says. The order in `newFilter` is unchanged too: set the values, refresh, set the label, reset the page. That order matters because `refresh()` is what brings `selectTag` in line with the new values before the label reads it. A test should check that after `newFilter(sortType, freeType)` the request map carries the matching ids and the label text matches the popup's selection, including the case where the free row is hidden. Other callers of the popup's old properties probably need the same update.